The center-crop bitmap transformation does not build against the real Glide library. It depends on helpers that aren't in Glide's public API: a charset on a TransformationBase type, a shared default paint, a non-null config helper and an applyMatrix helper. The other files in this module are being moved onto Glide's actual types. This class needs the same treatment so it compiles and keeps its current behaviour. That means the same cache ID bytes, the same scaling and rounding, and returning the bitmap unchanged when it is already the target size.

Right now CenterCropTransformation extends BitmapTransformation, but its imports don't bring in BitmapPool, BitmapTransformation or TransformationUtils. It also relies on members that probably don't exist in Glide's public surface. It encodes ID with TransformationBase.CHARSET, reads TransformationUtils.DEFAULT_PAINT, asks TransformationUtils.getNonNullConfig for the pooled bitmap's config, and draws through TransformationUtils.applyMatrix. The neighbouring decoder and GIF transformation are being rewritten onto Glide's Resource, ResourceDecoder, Options and Transformation, so this file has to follow.

My plan is to import Glide's types and use only what I'm confident is public. I'll take Key.CHARSET for the ID bytes. The ID string itself stays the same, so cache keys keep matching. For the paint, I'll build a new Paint from TransformationUtils.PAINT_FLAGS instead of reaching for a shared default. For the config, I'll write the fallback inline: the source config if it isn't null, otherwise ARGB_8888. For drawing, I'll draw directly onto a new Canvas over the pooled result, using the matrix and paint. This keeps behaviour close to the old helpers without depending on package-private details. I could instead delegate wholesale to TransformationUtils.centerCrop, but that might change the rounding or alpha handling this class does itself, so I'm keeping the explicit matrix math.

The existing comment says that reading the field initializes TransformationUtils. With PAINT_FLAGS probably being a compile-time constant, that static initialization may no longer happen, and I should check whether anything depends on it. Edge cases to keep: a same-size input is returned as is, without touching the pool; a null config falls back; hasAlpha is copied over. A test should pin down the ID bytes and the same-size pass-through. It should also check the output dimensions and the config fallback when the source config is null.